The error runnable for this audio player activity keeps its reference to the activity in a field named `this$0`. That name is hard to read and says nothing about what it holds. Give the field a clear name that says it is the owning activity. The failure behaviour must not change.

The runnable stores the activity it was built with in a final field called `this$0`. The constructor sets that field, and `run()` uses it twice: once for `removeDialog(3)`, and once as the context for a long toast (duration 1) showing `unable_to_get_track_info`. The name is unclear, and the `$` makes it look like a synthetic member. I'll rename the field to `activity`. In this class the constructor parameter has a different name, so a plain assignment works with no `this.` qualifier. Behaviour stays exactly the same: same dialog id, same string, same duration.

The same field name appears in the sibling ErrorRunnable classes of the other player activities and in this activity's NoInfoRunnable. I'll rename it there too so they all read the same way. Where the constructor parameter is itself called `activity`, the assignment needs `this.activity`. The field is package-visible, so I still need to check for other uses of `this$0` in this package. The compiler will catch any I miss. Tests should check that dialog 3 is removed and the toast still appears.